When two account-detail forms are open at once, and each is opened with different table names or one with none, they interfere with each other. The most recently opened form decides which account and detail tables every open form reads and writes. Each form should use only the tables it was opened with, falling back to the water-fund defaults. The account-table lookup later in the form should apply the same default, so it never comes back empty.

Right now `TABLE_ACCOUNT` and `TABLE_DETAIL` are static fields on `AccountDetailFormPlugin`. `initialize()` assigns them from the form's custom params, defaulting to `TOTF_WATER_FUND` and `TOTF_WATERFUND_DETAIL`. The existing comment admits the flaw: because the fields are static, the last form initialized sets them for every instance. A form opened earlier with other tables then quietly works against the wrong ones. The fix is to make the two fields instance fields. Each plugin instance is tied to its own view, so the values follow the form. I'll update the comment to match. I'm leaving `TABLIE_DETAIL_ADJUST` static; it is a fixed name and nothing reassigns it. Synchronizing access or keying a map by view would be heavier and is unneeded, since per-instance state is what the plugin already represents. I should still check for any static method that reads these fields, because it would stop compiling.

There is a second inconsistency. Around line 290 the code reads `table_account` with a plain `get`. When the caller omits the param, `tableaccount` is null, while `TABLE_ACCOUNT` holds the default. I'll use `getOrDefault` with `TOTF_WATER_FUND` there as well. A test should open two forms with different `table_account`/`table_detail` values and check that each queries its own tables. It should also open a form with no params and check that the water-fund tables are used in both places.